Adding scrips to a custom market watch has two faults. When the server replies with the -5 action flag and no add-complete listener is registered, the app crashes instead of just recording the state. Also, when several symbols are added in one request, the locally cached count for that watchlist goes up by only one, so it drifts from what the server holds.

In both server-response handlers in WatchlistAdder, the -5 branch sets AppState status to 1 and then calls addCompleteListener.onScripAdded(-5, name, "", 0) with no check. Some callers probably build the adder without a listener. For them this call throws a NullPointerException from inside the response callback. The status update should still happen and only the callback should be skipped, so I guard the call with a null check in both places. The second handler also shows the custom market watch limit message, and that toast must still run whether or not a listener is present. I am not moving the status assignment, and I am not making the listener required, because that would mean reworking every caller.

In the multi-symbol add path, the matching CUSTOM ScripLimit gets its count bumped by one. Its series is set to the whole comma-joined builder, which holds every symbol that was sent. The increment should be symbolList.size() so the count agrees with the series. A single-symbol request still adds exactly one. Whether an empty list can reach this point needs a look; if it does, the count would stay unchanged. Tests should cover a -5 reply with a null listener (no crash, status equals 1, and in the second path the toast still shows) and a three-symbol add that raises the cached count by three.